The IM jobs test setup waits for the app's conversation listener by reading a private field of the IM SDK's conversation manager through reflection. This ties the test to SDK internals and breaks if that field changes. The setup should let the app finish registering without reaching into SDK internals.

Right now, after waiting on TimLoginHelper::isImLoggedIn, the setup reflectively opens the private "listener" field on V2TIMConversationManager. It then polls until that field holds ConversationDataManager.getInstance(). This depends on an undocumented field name in a third-party class, and it wraps IllegalAccessException in an IllegalStateException inside the await lambda. A rename or restructure of the SDK would fail setup for reasons unrelated to the app.

Instead I'll give the app a bounded chance to process its first conversation load. I loop 25 times, sleeping 20 ms and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(). That way posted callbacks, including the listener registration, probably run. The trade-off is that this no longer checks that the listener is registered, only that the main looper had time to drain. If the load takes longer than the loop allows, later assertions could be flaky. Those tests are worth watching. The setup still reads me from UserInfoManager afterwards, so that needs to keep working once the loop finishes.